On the assessment history screen, pulling the list to refresh or load more leaves the refresh indicator spinning after the data (or a "没有更多的评估了！" toast) arrives. This happens for both kindergarten and home assessments. The indicator should stop once each load finishes, so the list feels responsive and can be pulled again.

Both loaders in AssessHistoryListActivity are anonymous async tasks started with execute(). One loads kindergarten assessments and returns an AssessInKindergartenVo; the other loads home assessments and returns a List<AssessInHomeVo>. Their existing callbacks handle the result by updating the list or showing the "no more assessments" toast. Neither one tells mListView that the refresh is done. The pull-to-refresh view probably keeps its header or footer in the refreshing state until onRefreshComplete() is called, so it never resets.

I'll override onPostExecute in each task, call super first so the existing result handling still runs, and then call mListView.onRefreshComplete(). Putting it in onPostExecute means it runs on the UI thread every time the task finishes. That includes the empty-result path that only shows the toast, so every branch is covered without adding the call inside each one. A test should pull to refresh on both tabs and check that the indicator stops with new data, with no more data, and with an empty result.